After requesting a verification code on the change-password screen, the code button can still be tapped during the 60-second countdown. That lets users fire repeated code requests. The button should be unclickable for the whole countdown, and the login and register screens need the same behaviour.

Right now `getCodeSuccess` wraps `countdown(60)` with `doOnComplete`, and that is where `registerCodeBtn.setClickable(false)` runs. So the button is only disabled once the countdown has finished, not while it is running. The intent was to lock the button as soon as the countdown starts. It should probably become clickable again on completion in the `Observer` that the disposable is held for, but that still needs a look. Moving the call into `doOnSubscribe` with a `Consumer<Disposable>` makes it run the moment the observer subscribes, which matches the intent. The `Action` import gives way to `Consumer`.

I could disable the button directly before calling `subscribe`. But keeping it in the chain keeps the side effect tied to the subscription, the same way the login and register activities are being fixed. A test should confirm the button is not clickable straight after `getCodeSuccess` and is clickable again once the countdown completes.